The Add register dialog in the S2 view rejects a 32-bit register default given in decimal whenever the value is above the Java int maximum. An example is 3000000000 for bits 31:0. Hex and binary defaults in the same dialog already accept values that use all 32 bits. A decimal one fails as soon as bit 31 is set. Users who define full-width registers should be able to type the default in decimal as well and get the same 32-bit pattern the hex form would produce. The register job tests over the DUT network should cover this case too.

In RegisterAddDialog.buttonPressed, the OK branch parses the default according to the dataBaseCombo selection. For hex (index 1) it already calls Long.parseLong with radix 16 and casts to int, and the comment there says hex and binary may use all 32 bits. The decimal branch (index 0) still calls Integer.parseInt. Any decimal default above 2147483647 therefore throws NumberFormatException, even though the register is 32 bits wide. The offset field has the same limit: it is parsed with Integer.parseInt(…, 16).

I will follow the pattern the hex branch already uses. Decimal input goes through Long.parseLong and is narrowed with a cast to int, so 3000000000 keeps its low 32 bits, 0xB2D05E00, as a negative int. That matches how the rest of the code stores register values, as int bit patterns. I considered widening getDefoult to long, but that would spread into the model and every caller, so I keep int. The same narrowing is needed where such values are read back: the Loader's default and offset parsing, RegisterUtil's bit extraction and insertion, RegisterLabelProvider's hex and binary display, and the value parsing before reads in MainTabItemControl. Otherwise a dialog value that is now accepted would fail later on. One edge case is that values above 32 bits are silently truncated by the cast instead of being rejected. Range checking is a separate matter that I leave as it is. Negative decimal input still parses as before.

The test in S2RegisterTableTest runs on the UI thread through UIThread.call. It builds a RegisterAddDialog for a Segment("00", "Tuner") with the arguments false and 4, and opens it without blocking. It fills the private fields through the test's get helper: name BIG, offset 3, start 31, end 0, the decimal combo entry, and default 3000000000. It then invokes buttonPressed with OK_ID through TestSupport.call and reads getDefoult. The dialog is closed in a finally block. The assertion is that the result equals 0xB2D05E00, which pins both that parsing no longer throws and that the bit pattern is preserved. I also update the class Javadoc to list the 32-bit default case. The imports needed are IDialogConstants, Display, RegisterAddDialog and TestSupport.